The router configuration screen no longer builds against the shared UI components. Its calls to the header, heading, model dropdown, MAC and serial input fields, submit button and device image pass named arguments that those components do not declare. The header is also handed the literal text "stringResource(id = R.string.header_back_img)" rather than the resolved string, so its back-button identifier would be wrong even if it compiled. The screen needs to use the components' real parameters, with correct back-button and section identifiers, and keep its current behaviour: back, model selection with image update, MAC/serial entry and scan clicks, and Start Setup.

Right now RouterConfigurationUI calls HeaderLayout with isImageButton, leftIcon, headerText and OnBackClick. It calls HeadingInfo with subTitle and infoText, DeviceModelDropdown with selectedItem, onChange, dimension and listOfItems, and DeviceInputFields and DeviceInputFields2 with isImage, placeholder and onClickImage. PopUpSubmitBtn gets color, value and setupOrReplaceRouter, and the image composable at the bottom gets resourceImageId. None of these match the components' signatures, which probably use isAddIconVisible, testIdBackBtn and onBackClick for the header, and title, testId and onClick for the heading. The other screens (RouterSetupFourthPageUi, SatelliteDetailsUI, SetupPrimaryWifiUI) are moving to these same names, which tells me what the real signatures are.

Two values are wrong even apart from the names. leftIcon and headerText are quoted strings that contain the text "stringResource(...)", so the header would get that literal text and not a resolved resource. I plan to pass stringResource(R.string.header_back_img) as testIdBackBtn, the same way the other screens do it. The my_network_add_lay title has no counterpart in the new header signature, so I drop it rather than invent a slot. The empty subTitle/infoText on HeadingInfo and the empty dimension on the dropdown also have no place. I pass a testId instead. For the heading that is the device_details string and for the dropdown the model string, which keeps each identifier tied to the visible label.

I am renaming arguments and not changing the components because the components are shared, and the other screens are already being aligned to the same shape. Bending HeaderLayout or DeviceInputFields back toward this one screen would break those callers. A wrapper or overload here would leave two vocabularies for the same widget. The callback bodies stay as they are. The dropdown lambda still sets selectedDeviceName, looks up the index in deviceNameList, picks from deviceImage when the index is within deviceImage.indices, and calls onDeviceModelChange(index). The MAC field still routes to onMacImageClick and onMacAddressChange, and the serial field to onSerialImageClick and onSerialNumberChange. isMacAddress keeps the true/false split that isImage had, and value carries formState.macAddress and formState.serialNumber where placeholder did before.

Some edge cases need a look. HeaderLayout is called without testIdAddBtn here, while SetupPrimaryWifiUI passes it as "". HeadingInfo is called without infoButton, while SetupPrimaryWifiUI passes infoButton = "". That only compiles if those parameters have defaults, so I need to confirm that in the component source. I also need to check that the image composable really takes an Int drawable id as image, and that DeviceModelDropdown's deviceName accepts the list type of deviceNameList.

A Compose UI test should check a few things. The back button exposes the resolved header_back_img string as its identifier and calls onBackClick. The heading and dropdown carry the device_details and model identifiers. Choosing a model calls onDeviceModelChange with the index of that model. The MAC and serial fields show formState values and call their scan callbacks, and tapping the submit button (identified by the setup_or_replace_router string) calls onClickNext.